Several GUI screens cap their text boxes with a bare 32767. Elsewhere a comment has to explain that this means Short.MAX_VALUE. The limit should state its meaning in the code itself and read the same way in every screen, so nobody has to work out where the number comes from.

In this screen the temp and timer EditBoxes are each capped with m_94199_(32767). The number is unexplained at the call site. Sibling screens carry a comment noting that 32767 is Short.MAX_VALUE. Writing Short.MAX_VALUE directly says what the cap is and makes the comment unnecessary. The value is identical, so the length limit on both boxes stays exactly as it is. I prefer this to a private constant per screen, because the JDK name already says what is meant and adds nothing new to maintain.

The same pattern needs fixing in the monitor, tube TV and microwave screens, and I'll drop the now-redundant comments there. The placeholders set through m_94167_ and the guistate "text:" keys stay untouched. No behaviour changes. A quick check that each box still accepts input up to that maximum length is enough.